Every call to applyStyles on a ThemeApplier registers another permanent ConfigEntryRegistrar observer on the ad view's LiveData. Restyling the same ad view repeatedly piles up duplicate observers that never go away. Each ad view should end up with exactly one registrar, while other ad views that share the same style still keep their own.

Right now applyStyles reads adView.viewLiveData and, if it is non-null, calls observeForever with a fresh ConfigEntryRegistrar(this) every time. observeForever has no lifecycle owner, so nothing ever removes these observers. Styling one view several times stacks up registrars that each do the same work, and they stay alive indefinitely. I can't just keep a single "already registered" flag on the ThemeApplier. One applier is probably shared across several ad views, and a flag like that would leave every view after the first without a registrar.

So I'll track which LiveData instances this applier already observes. I'll use a set, and only call observeForever when adding the LiveData to the set succeeds. The set needs weak keys, built with Collections.newSetFromMap over a WeakHashMap, so the applier doesn't hold a dropped ad view's LiveData. Identity comes from LiveData's own equals, which is probably reference equality. Tests should check two things. Calling applyStyles twice on one view leaves a single observer. Two different views styled with the same applier each get exactly one.